The invite popup never shows the inviting player's picture. The avatar URL is only stored as the image's content description, so the avatar area stays empty unless the host app brings its own image loader. The popup should display a placeholder straight away and then the player's actual avatar once it has been fetched.

Today `setAvatarUrl` in the single-invite popup (`getMetrics`) only puts the URL into `avatar.contentDescription`. It assumes the host will load the image, but nothing in this class does, so the `ImageView` starts blank and stays blank. I want the popup to handle this itself. The avatar starts with the SDK's placeholder drawable, `social_avatar_placeholder`. That drawable probably needs adding or checking in the resources.

To fetch the image, I start a daemon thread that opens the URL and decodes the stream with `BitmapFactory`. Back on the view, I use `avatar.post` to set the bitmap, because views must only be touched on the main thread. Pulling in a full image library for one small image seems excessive.

Some edge cases need handling. A null URL should do nothing. An `IOException`, or a stream that does not decode to a bitmap, should leave the placeholder in place. Because the thread is a daemon, it won't hold up shutdown.

A test should check two things. First, the placeholder is set as soon as the view is built. Second, a failed or null URL does not crash and leaves the placeholder showing.